The fallback branch in ActionHandler only accepts a PhotosetFragment when it pulls out the patient binding. Any other screen that exposes a binding crashes with a cast error when it triggers this action. It should work for any fragment that provides a binding.

In the `else` branch, the handler casts `arg1` to `PhotosetFragment` only to read its `binding`. It then pairs that with whatever the optional provider in `arg0` returns, or null when there is no provider. The cast is narrower than the code needs. The only thing used is `binding`, so tying the branch to one concrete fragment class means other fragments that carry a binding throw `ClassCastException` here.

I'll cast to `app.ui3.BindingFragment` and swap the import so nothing else references `PhotosetFragment`. Keeping a `PhotosetFragment` check next to a general one would just repeat the same read. I'm assuming `PhotosetFragment` is or becomes a `BindingFragment`, and that `binding` there has the type callers expect in the pair. Both still need a check.

A test should pass a non-photoset `BindingFragment` and get its binding back. It should also cover a null provider giving a null second value and a photoset fragment still working.